The lobby and in-game scoreboards read their line lists from the config and cast the result to ArrayList. That only holds if the config library happens to return that concrete class; if it returns any other List, building a player's scoreboard fails with a ClassCastException. The scoreboards should read these lines without relying on the concrete list type.

Both scoreboard methods in ScoreBoard fetch lines via Main.cfg.getStringList, for "LobbyScoreboard.Lines" and "IngameScoreboard.Lines", and cast the result to ArrayList<String>. getStringList is declared to return List<String>, so the cast is an unchecked assumption about the implementation. The loops only call size() and get(i), which List already provides, so the cast buys nothing. The fix is to declare the locals as List<String> and drop the cast. Catching the exception or copying into a new ArrayList would be heavier and gain nothing. The java.util.ArrayList import becomes unused here and can be replaced with java.util.List.

The same cast appears twice in CMD_Stats for "Stats.Lines", so I'm fixing it there too. A few nearby redundant String.valueOf calls and a needless Player cast can go in the same cleanup. Behaviour must stay identical: same lines, same order, same replacements. A useful test feeds a config whose getStringList returns a non-ArrayList list and checks that the scoreboard renders all lines.